The zip directory manager misbehaves under concurrency and in several edge cases. Directory paths and listings can come from another instance's partition. Directories that share a modification time vanish from listings. Removing a directory key is never saved to the properties file. Rewriting a zip can fail when existing entries are copied across. A failed close of the new archive still replaces the good zip with a broken one. I want correct, partition-local paths and listings, every directory listed, removals that persist, and old archives kept intact whenever the rewrite fails.

Right now `queryDirectoryPath` writes the resolved base path into the static `vr_Partition`, which every instance shares, and then builds its return value by reading that static back. Another instance can overwrite it between the assignment and the return, so a caller can get a path under the wrong partition. The listing method is worse: it never resolves anything itself. It relies on a comment saying `queryDirectoryPath` must have run just before and then lists whatever `vr_Partition` holds. I'll resolve the base path into a local in both places. In `queryDirectoryPath` I still assign the static, because other code may read it and that needs a look before I drop it. The listing method gets its own local from `BaseFileControl.getFilePath(dfcReference)`, which shadows the static.

The listing also loses entries. The `TreeMap` is keyed by `new Long(lastModified())`, so two directories with the same timestamp collide and only the last one put survives. Coarse filesystem timestamps and batch creation make this likely. The map exists only to sort, so keying it by the `File` itself with a comparator is the smallest fix. The comparator orders by modification time first and by `File.compareTo` on ties. That keeps oldest-first order and makes ties deterministic. The later loop still drops plain files, so that behaviour stays the same.

Removing a dir key calls `loadProperties()` and `props.remove(dirKey)` and then throws the object away, so nothing is ever persisted. I'll store the properties back to the partition's properties file, built from the base path plus `partitionKey` plus ".properties". I still need to confirm that `loadProperties` reads exactly that path. If it doesn't, the write will land somewhere else. The stream is closed in a finally through `closeMe`. Failures still fall into the existing catch that only traces, which matches how this method already treats errors.

`addToZip` reads the old zip, writes a new one, deletes the old file and renames the new one into place. Two concurrent calls on the same instance can interleave those steps and clobber each other, so I'll make the method synchronized. That only serializes callers on one instance. Calls through different instances can still race, so this is a partial guard.

While copying existing entries, the code reuses the `ZipEntry` read from the old archive. That entry still carries its old compressed size, and recompressing through `ZipOutputStream` can produce a different size, which makes the write fail with a size mismatch. Setting the compressed size to -1 before calling `zip` lets the stream compute it fresh.

When `zos.close()` throws, the code logs and carries on to delete the old zip and rename the possibly truncated new one over it. That destroys good data. Instead I'll delete the new file, clear `failedFiles`, fill it with the whole `fileList` and return. The old archive stays untouched and the caller sees that nothing was added.

Tests should cover these cases. A listing of several directories with identical modification times must return all of them in oldest-first order. A removed key must be gone after the properties are reloaded. Rewriting a zip whose entries were compressed at a different level must succeed. A simulated close failure must leave the original zip byte-identical and report every input file as failed.